Some model and request-building classes carry Javadoc that restates what field names and method bodies already say. Examples are Cart, its nested classes and their fields, TicketDetailsModel, and WeaverServices. These comments drift from the code and add noise to reviews. Strip them so the classes read as plain code.

Cart has a class comment on what the cart API returns and on the singleton keeping only the item count. It also has field comments on lastTransactions, which appears once after a purchase, and on PoId, which is acknowledged once seen. None of these affect behaviour. They describe server behaviour the client doesn't enforce, so they can quietly become wrong when the API changes. The same style sits on TicketDetailsModel's timestamp fields and on the helpers in WeaverServices. I want the clean-up to be consistent across all these files rather than done in one file only.

I'll remove only comments. The @SerializedName annotations, field names and types stay exactly as they are, so Gson mapping for "data", "lastTransactions", "failed" and "PoId" is unchanged. No logic changes, so no new test is needed. The existing build and any serialization tests just have to keep passing.